The top-contents API signature is hard to read because its continuation and response wrapper types have unclear names. It should use the standard Kotlin coroutine continuation and Retrofit response types, as the other lorvarex API interfaces now do. Readers and implementers could then tell what the suspended call returns.

`TopContentsApi.getTopContents` takes the request body and a continuation typed `d_2<? super d0_2<GetTopContentsResponseModel>>`. As the doc comment notes, the declared return is Object, so that type argument is the only place the response model appears. Because `d_2` and `d0_2` have unclear names, the signature says little. I am swapping them for `Continuation` and `Response`, matching SessionApi, SummaryApi, HistoryApi and the rest of the lorvarex family. I am also dropping the `? super` wildcard so the parameter is invariant like those siblings. The language sources keep `? super`, so the two groups stay different on purpose.

`TopContentsRemote` overrides this method, so its signature and imports have to change at the same time. It forwards the continuation to `LorvarexApi.getTopContents`, and that declaration probably needs the same types; I still need to check it. Because the parameter is now invariant, a caller that passes a more general continuation will stop compiling, so call sites need a look. The `@m_2` and `@l_2` annotations stay unchanged. A test should confirm that the remote hands the same continuation object through to the service and that the response is still typed as `GetTopContentsResponseModel`.